Screen transitions hand the game's rendering thread a number that is borrowed from a different screen's identifier. Entering the menu passes the loading screen's id, the running game passes the target-info screen's id, and so on. A comment is all that explains the mismatch. The ad-hiding check and several screen classes also compare against or return bare numbers like 2, 3, 4 and 5. Any renumbering of screens would silently break rendering and ads. I want every transition and check to say what it means by name, with exactly the same runtime behaviour as today.

Today `onUIStateChange` in `PopActivity` hides the current UI state, picks the next one, and calls `mWorkingThread.setState` with a UI state constant that is not the one being entered. The menu sends `STATE_LOADING`. The level target screen, the statistics screens, high scores and help send `STATE_MENU`. Running sends `STATE_LEVEL_TARGET_INFO`, and exit confirm sends `STATE_RUNNING`. This works only because the working thread reads those integers as its own states. A comment block is the only thing explaining the offset. `onWorkingThreadStateChanged` then checks `nextState == 3` to hide the ad on small screens, which is the same hidden coupling seen from the other side.

The real need is two separate vocabularies: the UI's screen ids and the working thread's drawing modes. From how the thread is used elsewhere, its modes seem to be logo plus background, background only, running, and paused. `PopGameView` calls `setState(1)` for a fresh start and `setState(4)` before restoring a saved game. So I'll give the working thread its own named constants: `WorkingThread.STATE_LOGO_AND_BG`, `STATE_BG`, `STATE_RUNNING` and `STATE_PAUSED`. `PopActivity` will pass those. Their values must equal what each call passes today, probably 1, 2, 3 and 4, so the thread's drawing doesn't change. I'm not renumbering the UI constants to line up with the thread. That would just rebuild the same coupling in a different spot, and it would change the ids already stored in preferences.

Persisted state is the main edge case. `GameDataUtil.getLastUIState` reads a stored UI id and falls back to 2. `PopGameView` compares the saved id with 5 to decide whether to restore a paused game. Those are UI ids, so they should become `PopActivity.STATE_MENU` and `STATE_EXIT_RUNNING_CONFIRM`, not thread constants. Their numeric values must stay put or existing saves will restore the wrong screen. The ad check must use `WorkingThread.STATE_RUNNING`, since `nextState` there comes from the thread. The comment in `onUIStateChange` can shrink to the remaining invariant: every case calls `hide()` first, so `mCurrUIState` must not be null.

The same cleanup has to reach the UI state classes that currently hardcode ids, both in `toUIStateId` and in the targets they pass to `onUIStateChange` or `onStartAnimOut`. That covers `LevelTargetInfoUIState`, `ExitRunningConfirmUIState`, `LevelPassedStatsUIState` and `MenuUIState`, each switching to the named `PopActivity` constants. Their doc comments should describe destinations by name too. Any other class that calls `setState` on the working thread with a bare number still needs a look.

A test should pin down the mapping from each UI state to the thread state. Menu goes to logo and background. Level target info, passed and failed statistics, high scores and help go to background only. Running goes to running, and exit confirm goes to paused. The test should also assert the new constants equal the integers the thread previously received. It should check that the small-screen ad is hidden exactly when the thread reports its running state. Finally, it should check that a saved exit-confirm UI state still restores a paused game.